Releasing a dummy gun swaps it for the real weapon but never spends any ammunition. A player can fire from the dummy and keep a full magazine. The wanted behaviour is that shots fired through a dummy are charged to the real weapon's ammo, the same way they would be without the dummy, so ammo counts stay honest.

Right now the release handler checks esUnDummy(), which is always true, and that the user is an EntityPlayer. It copies the dummy's NBT compound onto the gun built from tipoDePistola, puts that gun in the selected slot, and then returns at once. The ammo accounting that follows, starting from reading "accion", never runs for a player. The release therefore uses no rounds at all. The same early return sits in the other dummy classes, and at least one has a comment saying it was there to avoid overwriting serial numbers. Whether that concern still applies needs a look.

The fix is to delete the return and let the method fall through into the ammo code. The swapped gun gets the same compound that was read from pistola00 via setTagCompound, so tags written to pistola00 afterwards should show up on the real gun. I'd rather rely on that shared reference than rewrite the accounting to act on pistola01, because the change stays small and matches the sibling classes. fusil47AKB's else branch becomes a plain block for the same reason. The comments need updating to match. A test should release a dummy holding some ammo and check that the real gun in the slot ends up with fewer rounds. It should also check that a release with "accion" above 1, which disables firing, leaves the count unchanged.